The sleep schedule screen calls its pull-to-refresh layout through cryptic one-letter methods (b, G, F), so nobody reading it can tell what happens on refresh, on load-more, or after sleep data arrives. The calls should use the layout's readable method names, with the screen behaving exactly as it does today.

Right now the fragment calls mSmartRefresh.b() when sleep data arrives and again inside the load-more callback. It registers its refresh callback with G and its load-more callback with F. Other screens using the same layout show what these letters mean: b is finishLoadMoreWithNoMoreData, G is setOnRefreshListener and F is setOnLoadMoreListener. I swap each letter for its named counterpart and leave the behaviour alone. Refresh still resets currentTime to now, updates tvTime and calls loadSleepByDate with the refresh layout. Load-more still shuts itself off at once, because this view only ever shows a single day.

I am not adding any paging or changing when no-more-data is set. This is a naming cleanup only, so the edit stays small and does not touch behaviour. The same renames belong in the other screens that use these letters, and the MultiplyStateView constants and adapter calls there need the same treatment. Before finishing I should check that the named methods resolve and that the project builds. A manual check should then confirm that pull-to-refresh returns to today and that pulling up shows the no-more-data footer.